In the message (notice) list, loading another page can bring back notices that are already on screen, and these then show up twice. When a further page arrives, notices already listed should not be added again. The list should show each notice only once.

Today, when a page comes back, the handler clears messageList only in the branch just above, probably on a refresh. Then it appends the whole infoList with addAll, notifies the adapter and toggles the empty view. If the backend's paging overlaps, for example because new notices shifted the offsets, the rows that repeat are appended a second time. I merge by id instead. For each incoming MessageInfo I scan messageList and add it only if no existing row has an equal getId(). A linear scan is fine at list sizes like these, and it keeps the existing order.

One edge case is that getId() is called on the existing row. A null id there would throw, so that needs a look. Two rows with the same id inside one page also collapse to one, because the first is already in the list when the second is checked. A test should load a page, then a page that repeats some of those ids, and check that each id appears once in order.